The boss-fight test in GameTest, which checks phased boss behaviour and that killing the boss wins the level, no longer belongs in the suite. The wanted outcome is a suite without this scenario, so that it stops producing failures or maintenance cost that say nothing useful about the game.

Right now aBossFightsInPhasesAndItsDeathWins plays a level with play(4, 4) and picks live enemy 20 as the boss. It hits the boss three times through onCollide with 99 and checks that the game's step goes 1 then 2 and stays at 2. It checks that aiMode follows the same phases, that energy resets to damage after the first hit, and that lastHit reaches 8 on the final blow. After resuming, it waits for results menu 19 and expects getLevelsUnlocked to be 5. The test relies on a lot of internal field names and magic numbers read by reflection, so it is brittle and probably no longer matches how the boss works.

I am deleting the whole method rather than patching its assertions, because it is the last test in the class and nothing else depends on it. The trap test above it stays as it is. Afterwards I should check whether helpers such as live, num, call, inMenu or Callable are still used elsewhere, so that no unused import or helper is left behind.